In PathFinder's depth-first search, the local variable holding each output link has the opaque name `q1`. That makes the traversal harder to read and review. It should carry a descriptive name that says it is the current node's outgoing link, with no change in behavior.

The loop in the node-visiting routine walks `currSource.outputIterator()` and casts each element to `AbstractLinkElement`. It pushes the link onto `outputStack` and marks it visited with `setTempFlag(1)`. Then it recurses into `visitNode` on the link's `getToNode()`, and breaks as soon as `deepResult` comes back true. The logic is fine. The problem is that the variable is called `q1`, which tells the reader nothing. The Chinese comments have to explain what it holds.

I'll rename it to `outLink`, so it matches the comment calling it the current node's output link. It's a purely local rename inside the loop body. The cast, the push, the flag setting and the recursive call all stay the same. Nothing outside the loop refers to the variable, so nothing else in this method needs to change. Existing path-finding tests should pass unchanged. Any test only needs to confirm that the found paths and the visited flags come out the same as before.